The login screen's update check compares the server's required and updated version numbers against a fixed 10336, not the app's real version. After each release, users either get update prompts they don't need or miss ones they should see. The check should use the installed app's version.

Right now, in LoginActivity, when versionResponse.isEnable() is true, reqVersion and updVersion are both compared against the literal 10336. If reqVersion is larger, startDialog shows the blocking dialog (isUpdate 1). Otherwise, if updVersion is larger, it shows the optional one (isUpdate 0). If neither is larger, LoginIfAccessKey runs. The hardcoded number only matches one build. Every later release keeps comparing against the old value, so a user already on the newest build can still be prompted, unless someone remembers to edit the literal each time. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That needs an import of com.renromex.attendance.BuildConfig. I'm not adding a constant elsewhere, because that would need the same manual bump and go stale the same way.

The ordering stays as it is: the required check comes first, so it still wins when both values are higher. I'll update the comment so it no longer cites 10336. Comparisons stay strictly greater-than, so a server value equal to the installed version continues to login. A test should pin that down, and also check that required-higher gives dialog 1, only-updated-higher gives dialog 0, and both-higher gives dialog 1.